SiebelBusObject, like its sibling wrapper classes, indents with four spaces. The rest of the wrappers are moving to tab indentation with braces on their own lines. Reformat this class to the same layout so the codebase reads consistently and whitespace noise doesn't clutter future diffs. Behaviour must not change.

SiebelBusObject is a thin wrapper. It holds a CSSIBusObj in m_busObj, has a package-private constructor, and forwards getName() and release() to the underlying object. It indents with four spaces. SiebelService and SiebelDataBean are being moved to tabs, with each non-empty try and catch given its own brace-on-own-line block. This class has no try/catch, so the only work here is swapping the space indentation for tabs, Javadoc included. Braces already sit on their own lines.

I keep the change to whitespace only. No renames, no access changes, no edits to the Javadoc text, so the class compiles to the same thing. The trace interface file keeps its four-space style and only gains a comment, so I'm not chasing every file in the package right now. There is no real test to write. A build showing unchanged behaviour is enough, and a whitespace-insensitive comparison should come up empty.